The text and title paints in KeyboardGridView are built with a bare numeric flag, `new Paint(1)`. A reader cannot tell what that flag does without looking it up. The paints should read plainly as anti-aliased, with no change in how keys or section titles are drawn.

KeyboardGridView builds two paints, textPaint for key labels and titlePaint for section headers, each with the literal `1`. That value is Paint.ANTI_ALIAS_FLAG, so both paints already smooth their edges. Nothing is broken. The problem is that the number hides the intent, and someone editing later might take it for a style or a size. I'll swap the literal for the named constant in both places. This keeps the rendered output the same, since the flag value is identical. It is also better than dropping the argument and calling setAntiAlias afterwards, because the paints are final fields set at declaration, and this keeps setup in one spot.

Nearby, titleColor is also a raw int (-7695469, commented as gray), and other magic values like that probably remain elsewhere in the class and need a look. Those are a separate cleanup. There is no behavior to test here beyond checking that both paints still report isAntiAlias() as true.